The sign-in-required and additional-info screens open again whenever a view is recreated or reattached, for example after rotation or on returning to the screen. They should open once per request and not come back on their own, because users land on them repeatedly.

Right now the SignView state class queues ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the last command in the view state, so every newly attached SignView gets it replayed and the screen opens again. These calls are navigation events, not persistent UI state, so they should not be kept. I'll switch both to OneExecutionStateStrategy, which runs the command once and then drops it. I'm not trying a skip-style strategy, because it would lose the event entirely if no view were attached when it fired. The other commands in the class keep their current strategies.

The same two commands appear in many other view states, including GroupUsersTabView, UsersView, CatalogView, FeedView, EventsView, PdfViewerView and TagsView, so each needs the identical change to stay consistent. I should check that OneExecutionStateStrategy is imported where needed. A test should show the command runs once on the first attach and does not replay on a later attach.